The quick-login screen and several other screens use Kotlin view lookups as if they could never return null, but the compiler now probably treats those lookups as nullable. The build fails, or at least warns, wherever a lookup result is used directly: setting visibility, attaching click listeners, or passing the page's content view on. The code should build cleanly again with the same runtime behaviour. Views that are always in the layout should still be required, and a missing one should fail loudly rather than be skipped without notice.

In QuickLoginActivity, the LoginAuthActivity's android.R.id.content view is fetched in two places. One use adds the privacy overlay. The other passes the view straight to findCheckBoxRecursive inside a try that catches Throwable. The custom one-click layout is inflated, and the other-login container, the WeChat button, the "other" button and yx_login are looked up on it. When isYXSSOInstalled() is true, yxButton then gets its visibility set and a QuickLoginClickListener attached. All of these uses assume a non-null result. Once findViewById is seen as returning a nullable type, each one stops compiling, or at least draws a warning. The same pattern runs through MainActivity, MineFragment, EverHubAccountLogOffActivity and NotebookActivity, so the fix has to reach every such call site, not just this file.

I could switch to safe calls or early returns, but that would quietly hide a broken layout. These IDs are part of layouts this code owns, and the content view always exists on a live activity, so a null here is a programming error. I'd rather state the assumption with a non-null assertion at the lookup. Behaviour stays the same: code that would have failed on a null before still fails, now earlier, with a clear NPE at the lookup. In the findCheckBoxRecursive path, the existing Throwable catch still absorbs that failure.

To test, I'll check that the module builds without nullability errors. On the quick-login page, the yx button should appear only when isYXSSOInstalled() is true, and the overlay should still cover the auth page. The other touched screens should open without crashing.